NameColumn2 still looks up its localized "tablemodelsurvey.colname.name" label through a Messages accessor that the rest of the code no longer uses. The column title and the empty-input error should keep showing the same localized name through the project's current message lookup, so the class stays consistent and compiles.

NameColumn2 asks Messages for the "tablemodelsurvey.colname.name" text in two places. importValue passes it to Stuff.checkNotEmpty so an empty import value produces an error naming the column, and getTitle returns it as the header. Both calls go through Messages.get with an empty Object array. Other editors and columns, such as the new NameColumn9 and NumberQuestionEditor2, already use Messages.getString, so the lookup here is probably the odd one out. That probably means it no longer compiles or at least no longer matches the rest of the code.

The fix is to call Messages.getString with the same key and the same empty argument array. The resolved text and the control flow of importValue and getTitle stay the same. I keep the explicit new Object[0] rather than dropping it, because other callers also pass one. I also leave the call to Stuff.checkNotEmpty alone, even though NameColumn9 uses validateNotEmpty, because whether that name still exists on Stuff needs a separate look. Other classes that still call Messages.get need checking too. A test should pin down that getTitle and the error for an empty input both contain the localized column name.